In the OptaStatistic parsing code, the JSON array of statistics is called jsonArrayOfSeasons. That name is misleading because the data is statistics, not seasons. It should have a name that fits what it holds, as in the other model classes, so readers aren't confused about the data.

When the response is not blank, the parser in OptaStatistic builds a JSONArray and names it jsonArrayOfSeasons. It then walks that array, passes each object to fillOptaStatisticItem, and adds every non-null result to items. The "Seasons" part of the name was probably carried over from another parser and is simply wrong here, since nothing in this loop is about seasons. I'll rename the local to jsonArrayOfItems. That follows the generic name I'm also giving the matching locals in VideoHighlight and MarathonVideoItem, while Organization gets the more specific jsonArrayOfOrganizations.

The rename is purely local. It has to reach the declaration, the length() bound in the loop, and the getJSONObject(i) call. The null check on statistic, the blank-response early return of null, and the loop bounds all stay the same. Behaviour doesn't change, so a test only needs to confirm that parsing a non-empty array still returns the same items and that a blank response still yields null.